The connection-info class decodes base64 user names with sun.misc.BASE64Decoder, an internal JDK class that newer Java versions drop. It should build and run on current JDKs while still decoding "0x"-prefixed user names the same way.

Right now DBConnectionInfo decodes a user value that starts with "0x" by stripping those two characters and passing the rest to BASE64Decoder.decodeBuffer. It turns the bytes into a String with the platform default charset and catches IOException. If decoding fails it logs the stack trace through uaLog, and the raw value stays as the user. The password is never touched. The problem is the dependency on sun.misc, which newer JDKs don't provide, so the class won't compile there.

I'll switch to java.util.Base64. I'm choosing getMimeDecoder over getDecoder because the old decoder tolerated line breaks and other stray characters, and the MIME decoder is the closest match to that. The basic decoder would throw on input the old one accepted. The Base64 decoder throws IllegalArgumentException rather than IOException, so the catch has to change. The fallback stays the same.

The IOException import may now be unused, so it needs a look. A test should check that a "0x"-prefixed user decodes correctly, including input with embedded line breaks. It should also check that a non-"0x" user and a null user are left alone.